The course list adapters and the run record adapter fill their text views through an oddly named holder method, setText3, instead of the ordinary text setter on the view holder. Nobody can tell from the name how it differs, and having two ways to set text invites inconsistent use. I want these rows to use the regular setter so there is one obvious way to set text. What each row shows must stay exactly the same.

In MoreCourseAdapter's bind method, the title, online/offline label, introduction, price with its currency and the creation date all go through holder.setText3. The same pattern repeats in CourseTypeAdapter, MyCourseAdapter, CourseSearchResultAdapter, MyFavCourseAdapter and RunRecordAdapter. The name doesn't say how it differs from setText, which makes the code hard to read. I'm moving every call to holder.setText with the same view ids and the same values. The teachingMethod, isVip and payWay checks, the MyUtils.m2S price formatting and the DateUtils date calls stay as they are. Changing only the method name keeps the work mechanical and reviewable. Rewriting the formatting logic at the same time would mix two kinds of change.

The risk is in what setText3 did that setText may not. Values like getCourseSuggest or getCourseName can probably be null. I still need to check BaseViewHolder to confirm setText deals with null, or with an empty string, the same way, so no row shows "null" or throws. The id-and-text overload also needs to resolve to the intended method. I also need to find any remaining setText3 callers across the project before deciding whether the method can go. A check should bind a MoreCourseBean with null text fields and with payWay "0" and other values, and confirm the rendered strings are unchanged.